The camera page can play a single cloud recording when it already knows the event id. It cannot list which recordings exist. A user reviewing a day of footage needs that day's cloud recordings, newest first, delivered a page at a time, so the page can show them and fetch more as the user scrolls. The list has to respect day boundaries on the device's own clock. Recordings from the day before must not leak in. The count of the day's recordings should come back along with each page, so the page knows when it has reached the end.

Today the camera flow in this test reaches a recording only by id. `CameraMasterApi.getEventInfo(camera, "ev-7")` returns a `CloudRecord` with its segments and segment length, and a token from another camera gets errno 5004. Nothing asks the cloud for the events of a date range. The fake cloud's `camera/cam-1` entry has a single event, ev-7, and it carries no time at all, so there is nothing a day filter could act on. That is the gap. The player can play a recording, but the page has no way to find one.

I want a list call on `CameraMasterApi` that mirrors how the camera SDK pages its cloud events: the camera, a start day and end day as "yyyy-MM-dd" strings, a page size, a page number, and one trailing int. I'll pass 0 for that last argument and leave its exact meaning to the SDK-side signature I'm matching. The call returns a day list with a `total` and a `data` list whose entries carry an `eventId`. I'm modelling it as its own entity, `CloudRecordDayList`, not a list of `CloudRecord`. A listing entry is a summary, and the full record with segments still comes from `getEventInfo` when the user picks one. The fake cloud behind `TestCloud` needs the matching handler. It should check the token the same way `getEventInfo` does, filter events by `startTime` falling within the requested days, sort newest first, and slice by page size and page number, with pages counted from 1.

Day boundaries are the subtle part. "2026-12-14" means the 14th on the device's clock, not in UTC. So the seeded start times are built with `LocalDateTime` in `ZoneId.systemDefault()`, and the server-side filter must interpret the day strings in the same zone. Otherwise the test would pass or fail depending on the machine's time zone. The fixture places ev-6 at noon on the 13th, ev-7 at noon on the 14th, and ev-8 at 2 pm on the 14th. That gives one event outside the range and two inside, and the newest-first order is unambiguous. I'm putting ev-6 between the others in the array, and ev-8 after ev-7, so that storage order never happens to match the expected order. That way the sort is what the test actually exercises. Pages past the end should yield an empty `data` with the same `total`, and I should probably pass the other camera's token through the list call as well and expect refusal, as with `getEventInfo`.

Adding a `startTime` to ev-7 must not disturb what the existing test checks. It still expects ev-7's three segments and its 2-second segment length from `getEventInfo`, and those fields stay as they are. The new events have only a `startTime` and one segment each, so wherever the fake cloud reads `segmentSeconds` it probably needs a default for events that lack it.

The test extends `aCloudRecordingPlaysFromAPosition`. It asks for the 14th only, with page size 1 and page 2. It asserts that `total` is 2, which proves ev-6 was excluded, and that the page holds exactly one entry. That entry must be ev-7, which proves the newest-first ordering and that pages start at 1. The rest of the test keeps playing ev-7 from a position, so listing and playback are tied together in one flow.